The wine order list adapter no longer compiles against the shared utility and callback classes. The dialog helper and the request-callback interface were reworked across the app. The cancel-order flow needs to build again and keep the same messages and behaviour.

Today the cancel path in WineOrderAdapter calls DialogUtil.showAlert for two messages: the "该订单不能取消" response when the code is "20017", and the "网络不给力哦！" network message. It also overrides onFailure(Throwable) on the request callback. The shared helpers now use different names. Other screens call DialogUtil.showInfo for plain messages and override onError(Throwable) instead of onFailure. So this adapter probably no longer compiles. I'll switch both alerts to showInfo with the same text, and rename the override to onError. I won't keep a local wrapper that mimics the old names, because that would split the codebase from every other caller.

The popup call passes activity.findViewById(R.id.wine_list_layout) to showAtLocation. Elsewhere in the app the same call now has an explicit (View) cast. I'll add that cast here too so showAtLocation resolves to the View-taking overload. I still need to check whether other adapters use showAlert or onFailure. A quick test should cancel an order and cover three responses: a "20017" code, any other error code, and a network failure. Each should show the same text it did before.